When a cloud is spawned from the pool and a hidden cloud gets reused, it appears at the new position and speed but still shows the texture it had before. It should show the texture that was requested, so cloud variety works as intended.

The pooled lookup walks GameData.nodes_cloud in two loops. In each loop it either returns the slot directly or, when it finds an entry that is not IsVisible(), calls set(x, y, speed) on it. That private set makes the actor visible again and updates x, y and speed, but it never touches the cloud field. The factory receives a TextureRegion tr, yet tr is dropped on that path. A recycled cloud therefore keeps whatever region it was given first, and it probably draws from that field.

I am adding tr as the first parameter of set and assigning this.cloud there. Both call sites then pass it. I could assign the field at each call site instead, but that repeats the same step twice and is easy to miss in a later branch. I could also skip reuse and build a fresh Cloud, but that defeats the pool. The branch that returns the slot directly is left alone; I should check whether it can hand back an entry that still holds an old region. A test should spawn a cloud with region A, hide it, then request one with region B. It should check that the same instance comes back holding B, at the new position and speed, and visible.